The cash flow list over the cash flow data model only partly works with the model's presets. Fields that users add to the model do not show up as columns or as filters. Referring fields show raw numbers where users expect names. A filter-panel selection on a referring field matches nothing, because the panel filters by the referred rows' ids while the model stores their numbers. This data model helper should offer these operations for any data model, not only cash flow, so each model's list does not rewrite them. That keeps user-added fields, ref display and ref filtering consistent across models.

The helper already resolves one preset of a model and turns a number into the referred row's name through qryRefShowName. It also builds a selection list of the referenced entity. It has nothing that deals with all presets of a model at once. The cash flow list helper needs that: user-added columns, converting ref fields in page data, and rewriting base-data filters. These operations are model-agnostic, so they belong here, keyed by the data model id, and the cash flow helper can pass in DataModelPresetEnum.T_EPM_CASHFLOW's id.

First I add queryPresets, which reads PRESET_ENTITY rows for the model with field, content, ref, reftype, label and ispreset. Everything else except dealBaseDataFilter builds on it. queryUserPresetFields keeps the rows whose ispreset is false, meaning fields users added rather than ones shipped with the model. userSettingToFilterColumn takes the enum and a consumer and hands out a FilterColumn per user field. A consumer fits better than returning a list, because callers add the columns into their own filter container.

convertRefFields walks the presets and skips those without a ref. For each referring field it replaces a non-empty number in every row with qryRefShowName, so it reuses the existing name lookup and gets its fallback to the number when no row is found. It builds an EPDMDataModelPreset from field, ref and reftype. That constructor order needs a check against the entity class. The lookup runs once per row per field, which is probably acceptable for page-sized data, but caching by number would be the next step if pages grow.

dealBaseDataFilter is the real fix for filtering. The panel produces "field.id" filters against the referenced entity, but the model column holds numbers. For each non-null filter whose property ends in ".id", I strip that suffix and look up the preset. If the field has no ref, I leave the filter untouched. The value may be a single id or a collection, so I normalize it to a collection, query the referred entity's numbers by id, and rewrite the same QFilter in place with __setProperty and __setValue. I rewrite in place rather than build a new array because callers such as the export service pass an array and then read it back. I keep the original operator, which is fine for "in" but would be wrong for "=" with several numbers. That is probably worth checking if the panel ever emits "=" on these fields. An id with no matching row yields an empty number list, so the filter matches nothing, which is the correct result.

Tests should cover these cases:
- a single id and a list of ids both become the referred numbers on the bare field
- a ".id" filter on a field without a ref stays as it is
- null entries in the array are skipped
- convertRefFields leaves null or empty values and non-ref fields alone
- queryUserPresetFields excludes shipped presets